On the player, the patch browser and the sound editor each slide in over a scrim and slide out when the scrim is tapped. If the user taps the scrim and then reopens the same screen before the slide-out has finished, the screen does not come back properly: the scrim or the screen's content can end up hidden or missing. Reopening mid-animation should always leave the screen fully open and usable, and closing it again afterwards should still work. Both screens need this, with regression tests.

Today a tap on the scrim starts a slide-out, and the cleanup probably runs when that animation ends: it hides the scrim and removes the screen's fragment. Nothing seems to account for the screen being opened again in between. So when the opener is tapped during the slide-out, the new screen appears, and then the old animation's end handler probably hides the scrim or removes the freshly added content. It affects both the patch browser (opened from patchTextView) and the sound editor (opened from fragment_player_ib_sound_editor), so the fix probably belongs in whatever shared open/close logic they use. It should cancel or ignore a pending slide-out when the screen reopens, rather than each opener patching things up separately. I still need to look at how the two screens are wired before choosing the exact spot.

The edge case that matters most is the second close. Once the stale slide-out is cancelled, a fresh scrim tap must still run a full slide-out and actually remove the content. A fix that simply suppresses cleanup would leave the screen stuck.

For tests, I add a helper in PlayerScreensTest that calls performClick on the scrim directly, so the slide-out is still under way. The test's click helper is used for the opener and probably lets the main looper settle. The helper then asserts that the scrim is VISIBLE and the content view (fragment_patch_browser_rv_patches or fragment_sound_editor_sb_crossfade) exists. Finally it closes via the scrim and asserts that the content is gone. The patch browser test has already closed its screen by then, so it reopens with patchTextView before calling the helper. The sound editor test calls the helper while its screen is still open.